The pin sheet route reads its navigation arguments (is_in_player, pin, profile_image, profile_name) through an unclear field, `d`, on the back stack entry instead of the public accessor. Route screens should read arguments the same supported way, so argument lookup stays readable and tied to the navigation library's public API.

Right now PinSheetScreen reaches into `backStackEntry.d` four times to get the arguments Bundle. From there it reads is_in_player, throwing "is_in_player not provided" if the bundle is null, and then, through nested null checks, the pin, profile_image and profile_name strings. The field name `d` is unclear and depends on the entry's internal layout. The public `getArguments()` returns the same Bundle, and it is what the rest of the navigation code is moving to. GenreScreen, ProfileScreen, WebViewScreen, PlaybackRouteBuilder, ImageViewerRoute and AccountScreenComposable all get the same switch, and the destination listener moves to the named `onDestinationChanged` callback.

I keep the change to a one-for-one swap of the field access for `getArguments()`. The nullability handling, the exception message and the nested checks stay exactly as they are, so behaviour does not change. I considered fetching the bundle once and reusing it, but that would restructure the code beyond this cleanup, so I leave it. A test should open the pin sheet with all four arguments and with a missing bundle. It should confirm the same values are read and the same "is_in_player not provided" error is raised.